IMService still depends on the old helper packages for event dispatch, debug logging, plugin access and log messages. It posts IM events such as "logout", "IM_AddFriends" and "IM_FriendProfileUpdate" through its own dispatcher wrapper, while the activity base classes and the location helper are moving to the shared GreenRobot EventBus and the consolidated utility package. The service should post the same events, with the same names, on that shared default bus, and should take its utilities from the consolidated package. That way subscribers across the app receive them from one place, and the old packages can eventually go.

Right now IMService wraps Tencent's IMEventListener and re-posts each callback through EventDispatcher.post: onForceOffline, onAddFriendReqs, onAddFriends, onDelFriends, onFriendProfileUpdate and onUserSigExpired. onForceOffline and onUserSigExpired also show a toast before posting. The service imports DebugLog and PluginManager from app.common.core.util and LogMessage from app.support.text.util. The activity base classes already post the same kinds of events, but they are switching from EventBusUtils to EventBus.getDefault(), and they take DebugLog and PluginManager from app.util. If the service keeps its own dispatcher, its events probably travel a separate path, or at least an extra wrapper, from the one subscribers register with.

So I'll post each event with EventBus.getDefault().post(new MessageEvent(...)) and keep the event strings unchanged. Subscribers match on these plain strings, so "logout", "IM_AddFriendReqs", "IM_AddFriends", "IM_DelFriends" and "IM_FriendProfileUpdate" must not change. I could keep a thin wrapper around the bus, but the other files call the default instance directly, and one mechanism is easier to follow. The imports move to app.util.DebugLog, app.util.PluginManager and app.log.LogMessage, and the DebugLog.trace() calls stay as they are. Both force-offline and sig-expiry still post "logout", so subscribers still can't tell them apart. I'm not changing that here.

I still need to check that app.log.LogMessage exists and that the app.util classes keep the methods this service calls. Any subscriber that registered only with EventDispatcher has to register with the default EventBus instead, or it will miss these events. The untouched callbacks in this class need a look for leftover EventDispatcher uses. A test should fire each listener callback and assert that a subscriber on EventBus.getDefault() receives a MessageEvent with the expected name, once per callback.